The game canvas's static fields carry card-game names like dealerCards and lossCount that describe nothing in this quiz game. They are being renamed to match what they hold, and the game test reads fields by name, so it must follow or break.

The test reaches into the game's state by string name through its i(...) helper. It reads "dealerCards" as the number of mobs eliminated in the round and "lossCount" as the mob count before the roll. In the canvas those fields become chosenCount and mobsBeforeRoll, so every lookup by the old names would probably fail once the rename lands. I keep the assertions exactly as they are: mobsLeft equals 100 minus the chosen count, the pre-roll count is 100 at first and 100 minus out later, roundEliminated equals the chosen count, and score equals out times 100 plus the chosen count times 150. Only the string keys change.

I map each old key by meaning, not by position, so that dealerCards becomes chosenCount and lossCount becomes mobsBeforeRoll. Other keys the test uses, such as "phase", "mobsLeft", "roundEliminated" and "score", probably keep their names, but I still need to check them against the canvas. The menu test's keys change in the same way.